GetCitiesQuery is written against types and single-letter methods with unclear names, such as p2.o_2, r2.m_2, c(), e() and f(), instead of the Apollo runtime's public API. The other generated operations are moving to the Apollo interfaces and readable method names, and this query has to match them so that it builds and runs against the same library. Its behaviour must not change: same operation id, same document with both fragments, no variables, and the same strict parsing of the city list.

Today GetCitiesQuery implements an interface called p2.o_2 and overrides methods whose names tell me nothing. c() returns the operation id, e() returns the query document, f() returns the empty-variables object p2.m_2.a_5, and a() returns the operation name. g() wraps the data and d() builds a mapper. The request body is built through r2.h_2.a. The comments on each override are the only clue to what each one is for. Field descriptors are built either with the p2.q_2 constructor and a type enum or with a factory named h. I can't tell what these names mean on their own, and they won't line up with the mutations and queries that are moving to Query, Mutation and Operation.Variables from com.apollographql.apollo.api.

The need is consistency with the runtime. This query uses no variables, so it is the simplest case. I make it implement Query<Data, Data, Operation.Variables> and rename each override but b() to the interface's method: operationId, queryDocument, variables, name, wrapData and responseFieldMapper. variables() returns Operation.EMPTY_VARIABLES, because there is no input to marshal. The request body goes through OperationRequestBodyComposer.compose and takes ScalarTypeAdapters instead of p2.s_2. It returns okio's ByteString, which means new imports. The document is minified with QueryDocumentMinifier.minify, and OPERATION_NAME becomes an anonymous OperationName whose name() still returns "GetCities".

For field descriptors I use the typed factories, not the general constructor. The two __typename fields on GetCity become ResponseField.forString with the same arguments. The fragment field becomes forFragment("__typename", "__typename", emptyList()). The old constructor passed an empty argument map and false for optional. The factory is the runtime's intended way to describe a fragment spread, so I use it over keeping a constructor call with an enum. The GetCities list becomes forList with the same empty arguments, the same non-optional flag and no conditions.

Data now implements Operation.Data, and that interface requires a marshaller(). This query never writes its response back, so I don't hand-write field serialization that nothing calls. I return a ResponseFieldMarshaller that throws UnsupportedOperationException with the message "response data is not written back". That makes a misuse fail loudly instead of writing partial data. If anything later starts writing this data to a normalized cache, this has to be revisited.

The mapper keeps the same strictness. It reads Data.FIELDS[0] through readList with GetCityMapper, applies !! to the list and to every element, and so throws on a null list or a null city, as before. The comment about DistrictFragment stays true: CityFragment spreads DistrictFragment for Districts, so that definition must stay in the document string, which is unchanged apart from the minifier call. The operation id string stays the same, so any persisted-query mapping on the server is unaffected. GetCityMapper and CityFragment's own mapping probably need the same move to ResponseReader, and I still need to check them.

A test should pin the following. operationId() returns the existing hash, and name().name() returns "GetCities". variables() is Operation.EMPTY_VARIABLES. queryDocument() contains both fragment definitions. Mapping a response with a proper city list yields the expected Data. A null list or a null entry throws. Calling marshal on the marshaller() from Data throws UnsupportedOperationException. A check that the composed request body carries the operation name and document would catch any drift in the compose arguments.